After the cart reloads, its total and selection text keep their old values until the user taps something, so checkout can start from stale numbers. Checkout from the cart should also go to the delivery-choice screen now, not straight to address selection.

Today, when ShoppingCarActivity parses the cart JSON and rebuilds its list, it only sends message 1 to mHandler. Nothing recomputes the totals. The money and selection text therefore keep showing the previous values until a click triggers the recalculation. Separately, the checkout path fills ShoppingOrderBean and then starts AddressChoose with "from1" set to "shopping". The flow should now go through DeliveryChoose first. HomePage4 has the same two problems, so both cart screens need the same fix to stay consistent.

The fix is to call updateCheckText() once after the reload block, still inside the try, rather than pushing the recalculation into the handler. The extras passed to checkout stay the same, so DeliveryChoose probably has to accept "from1" and "ShoppingOrderBean" and pass them on. I still need to check that. A test should confirm that the total is correct right after a reload with nothing tapped, including an empty cart, and that checkout opens DeliveryChoose with the bean attached.